Across the app, shared preferences are opened with a bare literal 0 for the mode. Readers must remember that 0 means private. Every such call, including those in StoriesAdapter, should state the private mode by name, so intent is clear and lint stops flagging it.

StoriesAdapter opens the package-named preferences file in two places. The constructor stores it in prefs, and the story click handler reads "languageset" for the analytics bundle, defaulting to "en". Both pass 0 as the mode. Context.MODE_PRIVATE has that same value, so replacing the literal with the named constant changes no behaviour. The same file is opened and the same keys and defaults are read. The click handler could reuse the prefs field instead of reopening the file, but I will keep this edit to the mode argument only so it stays trivially reviewable.

The same literal appears in several other classes: the ad callback, the diet fragment, the messaging service, the web view handler and other adapters. Each needs the same substitution, plus a Context import where one is missing. This file probably already has that import, but I should check. There is no new behaviour to pin down, so a test only needs to confirm that stored values such as "languageset" still read back as before.